The news post item binding gives no typed access to the cover image view in the post layout. Code that fills a post's cover images cannot reach that view through the binding. It falls back to a static helper taking the view as an argument. The binding should expose the cover view directly so the post-filling code can set the images on the view itself.

Right now NorPostBinding holds fields for the root ConstraintLayout, the subject recycler, the text views, the image views and newsLayout, and its constructor assigns each from a parameter. Nothing refers to the cover view with id cover_content. The runnable that binds a post reads target.binding.coverContent and calls a static CoverImageView.setImages with the view, the big and thumbnail URL lists, 4 and 8. I want the binding to carry a CoverImageView field named coverContent so that caller can call coverContent.setImages(bigUrls, thumbUrls, 4) on the view.

I am not adding a constructor parameter, because every existing caller of the constructor would then have to change. Instead I resolve the field inside the constructor with BindingViews.required(root, R.id.cover_content). That means the layout must really contain a CoverImageView with that id, or building the binding fails. I still need to check the layout XML and confirm that setImages exists on CoverImageView with that three-argument form. A test should inflate the item and check that coverContent is non-null and is the view with id cover_content.